The Aiolos SDK does not set up device identity or device info when the app starts, so it sends no device registration or init report. The server therefore has no registration time, no init data and no promotion info for the device. It also gets no daily-active report. The session's foreground time is tracked locally but never reaches the server. When a session ends after a long stay in the background, nothing is reported either. Apps that wait on the init data before loading their config never get it.

In Aiolos's setup path, the code refreshes switches, initialises PageTracker and creates the foreground listener, and then stops. In onPause, it adds pauseElapsed minus resumeElapsed to foregroundMillis and resets resumeElapsed. In onResume, a session end renews the session through Aiolos2, and that is all it does. The analytics package already has the pieces for device ID, device info, crash context and init reporting. The facade never calls them, which is the whole gap.

I'll wire them in at setup, in dependency order. DeviceIdManager gets attached and initialised first, because the device bean is probably built from the ID. DeviceInfoBuilder comes next, initialised with the context and null for the remaining parameters. Then CrashReporter gets the context. Last, InitManager is attached and startInit is called, and it decides between the init report and the device report. That choice is better kept inside InitManager than spread across the facade. On a session end in onResume, I'll call InitManager's reportOnTimer with true and the background gap in seconds.

In onPause, I'll keep the stretch in a local, add it to foregroundMillis as before, and pass stretch / 1000 to onActiveDuration. I'll do that only when created is true, so a pause before setup sends nothing to an InitManager that was never attached. Integer division means a stretch under one second reports zero. The test should drive this from the first activity against a MockWebServer. It should check three things: the init request carries dev and session data, a resultCode "0" reply stores the init cache and posts DeviceInitSuccessEvent, and after a pause the stored active time goes out in the device report. Singletons need resetting between tests.